The placeholder screens, such as About, each repeat the same boilerplate: an onCreate that sets an empty view, plus an initNavigationBar override that sets the title. Each screen should only declare its title, and all of them should get consistent shared placeholder behaviour.

Today AboutActivity extends BaseActivity and has two jobs. It overrides onCreate to call setContentView with a bare View. It also overrides initNavigationBar to put R.string.about_title into the navigation via getNavigation().setNavTitle. MyOrderActivity, NewOpinionActivity, GasStationsActivity, MessageSettingActivity and others copy this shape word for word. A few, like AlarmActivity and RegisterSuccessActivity, instead show an intent extra in a TextView. I'd rather have a shared base in com.fennovel.app.modules, SimpleScreenActivity, that owns the content view and the nav title. Each screen then answers only screenTitle() with a CharSequence.

About is opened without extras, so dropping its own onCreate loses nothing. I still need to check that SimpleScreenActivity builds a content view and sets the title from screenTitle() inside initNavigationBar. Otherwise the screen ends up blank or untitled. A test should start AboutActivity and assert that the navigation title equals about_title.